On the main screen, three navigation events do not behave as they should. An update prompt does nothing, so users never reach the new build. The settings event routes to a generic content route rather than the settings screen. The AI-space navigation call still uses the old helper's argument names. The wanted outcome is that the update event opens its download link when there is one, settings opens properly, and opening an AI space passes its options correctly.

In NavEventHandler, UpdateApplication is matched and ignored (`Unit`), so an update link carried on the event is dropped. OpenSettingsEvent calls `navigationManager.navigate(ContentRouteObject, null)`, which is a bare route with no options. NavigateToAi calls `navigateToAiSpace` with aiSpaceType, spaceId, withPopup and shouldRestart. The graph helper's signature is probably changing to spaceType, defaultSpaceKey, withNavOptions and isDefaultSpace, so these named arguments have to follow it. The values stay the same: the nav options flag is always true, and the default-space flag follows `event.spaceIsFirstOpen`.

For the update, I start an ACTION_VIEW intent on `event.directLink`. The `isNotEmpty()` guard means an empty link does nothing, where it would otherwise start an intent on an empty URI. A link with no handler is not covered, so whether startActivity needs protecting from ActivityNotFoundException still needs a look. For settings, I call the graph's `navigateToSettings()` instead of building the route here. That keeps knowledge of the route inside the navigation graph, and the ContentRouteObject import goes away. Tests should check three things. A non-empty directLink starts a VIEW intent with that URI, and an empty one starts nothing. OpenSettingsEvent goes through navigateToSettings. NavigateToAi forwards spaceIsFirstOpen as isDefaultSpace, with withNavOptions true.